When a screen receives a not-found answer, it shows the not-found message in place of its content. If the user then comes back to that screen, for example on the categories payment screen after the app id has changed to a valid one, the screen fetches again on resume but the content never reappears. The categories stay hidden for good. A screen that resumes should drop the not-found message and show what the new fetch returns, on every screen and not just one.

Right now `showNotFoundState` in `BaseActivity` calls `removeAllViews` on the content frame and puts a centred message in its place. Each activity still holds fields pointing at the detached views, so a later fetch binds data to views that are off screen. `PaymentLinkListActivity` works around this. On resume it checks its own `isNotFound` flag, calls `setContentView` again and rebinds with `initViews`. The categories screen probably has nothing like that, so its `llCategories` never returns.

I could copy that workaround into every activity, but it is easy to forget and it re-inflates the layout each time. Instead, `BaseActivity` will keep the content's views in the frame and only hide them, setting them to GONE behind the message and holding a reference to that message. A new `onResume` override in `BaseActivity` removes the message and makes the frame's children VISIBLE again. Screens fetch in their own resume, after calling `super.onResume`, so the content is back before new data arrives. `PaymentLinkListActivity` then no longer needs its resume branch. It still re-inflates on a 404, though, so it must call `initViews` right there. Otherwise its fields would point at the old, replaced views.

The test belongs in `ProductListTest`, after the popup is closed. It clears `CategoryCache` so the screen has to fetch. It builds `CategoriesListPaymentActivity` and sets the private `appId` on `BaseActivity` through reflection to "999", which is probably an id the stub answers with not-found. It checks that `llCategories` is missing or not shown. Then it sets `appId` to "1", calls pause and resume, and checks that `llCategories` is shown with children. Because of the reflection, the test method has to declare `throws Exception`.